Several fields that the menu screen reads and writes have names that describe the wrong thing. The high-score table arrays are called score names and score values. The counter set to 15 when a new game starts is called timeLeft, though it is not a time. The board's dialog index is called textIndex, and the high-score screen's state field is just "mode". Anyone reading the menu code gets a false picture of what is being reset or shown. The fields should carry names that say what they hold, everywhere they are used, and the game should behave exactly as before.

Right now the menu screen draws the high-score table from midlet.scoreNames and midlet.scoreValues, five rows at 18 px spacing. When screenState is 14 it sets settingsScreen.mode to 1 and then shows that screen. Both new-game paths clear the flames, reset moveCount and selectedLevel, set textIndex to 0 and level to 1, call chooseDialog(), set timeLeft to 15, randomize the grid and go to state 888. The logic is sound. The problem is that the names mislead. In GameMIDlet the table arrays now sit next to playerName, playerEmail and playerCountry, so playerNames and playerScores fit better. settingsScreen is really a HighScoreCanvas, and the field I set before showing it controls what it fetches, so fetchState says more than mode. On the board, the index reset before chooseDialog() picks the message to show, and the 15 counts tanks, not time. So those become messageIndex and tanksLeft.

I could leave the fields alone and add comments, or wrap them in accessors. But many uses of these fields are direct accesses across classes, and a comment does nothing for the next person reading a call site. A plain rename keeps the access style the same and puts the meaning right where it is read. It also matches the wider renaming under way: GameMIDlet.state becomes screenState, menuCanvas becomes menuScreen, and the fonts become fontBlack and fontWhite.

This file cannot change alone. GameMIDlet already declares playerNames and playerScores and fills them when it parses the saved record. I still need to check that HighScoreCanvas declares fetchState and branches on it the way it did on mode. OilGameCanvas also needs messageIndex and tanksLeft, and every other place that touches them has to be updated, or the build breaks. Values and ordering stay exactly as they are: the 15, the reset to 0 before chooseDialog(), and the order of the reset steps in both new-game branches.

Success is mainly a clean compile with no leftover reference to the old names. On top of that, a test should check that the high-score table still shows the same five names and scores in the same places. It should check that entering state 14 still opens the high-score screen in its first fetch state. And it should check that starting a new game from either branch still leaves tanksLeft at 15, messageIndex at 0 and level at 1.